In the search result screen, and in several adapters, holders and dialogs across the app, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember which number means visible, invisible or gone. That makes the panel-switching logic in TaskDispatchRunnable hard to review and easy to get wrong when someone edits it. Every such call should state its intent by name using the standard View visibility constants. Nothing on screen should change: each view must end up in exactly the same state as today.

Today TaskDispatchRunnable switches the search screen between states by calling setVisibility with literal 0, 4 and 8. It shows resultListView and placeholderLayout, hides appBarLayout and resultPager, and makes previewView invisible. It hides bottomInputView unless the PatchProxy call reports isSupported. In each state-panel branch it shows overlayLayout and hides resultListLayout. The logic works, but every call makes the reader translate a number. The comments nearby already talk in terms of panels and hidden views, not numbers.

The cause is that these call sites pass raw ints where Android defines View.VISIBLE, View.INVISIBLE and View.GONE. Those constants equal 0, 4 and 8. Swapping each literal for its named constant changes no runtime behaviour. The mapping I apply is mechanical: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I must take care with the INVISIBLE cases, such as previewView here and the dividers and progress bar elsewhere. Those keep their layout space, and turning one into GONE by mistake would shift rows. I considered wrapping the pattern in a show/hide helper, but that adds indirection and would hide the INVISIBLE versus GONE distinction that some comments rely on. The named constants are the smallest clear step.

A few edge cases matter. The null checks around resultListView, placeholderLayout, previewView, overlayLayout and resultListLayout stay exactly as they are. So does the PatchProxy gate on bottomInputView, and so does the order of the visibility calls relative to animateBottomInput and the actionCallback assignments. I also leave unrelated integers alone, such as the PatchProxy method ids like 7130 and error-code values. The substitution applies only to setVisibility arguments. This file probably already imports android.view.View, since it declares locals of type View.

The same cleanup goes into StudyNoteReviewHolder, PaperHomeExerciseAdapter, CompCircleSGTGGuideDialogView, FavoriteCompWriteListAdapter, SchoolSearchAdapter3 and the Kotlin runnable q_2. The Kotlin file needs an explicit android.view.View import because its only android.view import is the inputmethod class InputMethodManager. In the Java files I still need to check whether View is imported before relying on it. The StudyNoteReviewHolder comment mentions "INVISIBLE (4)" and stays accurate. Other files with the same pattern probably exist and should get the same treatment.

Since the constants compile to the same values, behaviour tests mostly guard against a wrong mapping. A useful test drives TaskDispatchRunnable through the no-network, no-result and reach-limit branches. It asserts that overlayLayout is VISIBLE, resultListLayout is GONE, previewView is INVISIBLE and appBarLayout and resultPager are GONE. A similar check should confirm the INVISIBLE divider on the last or second-to-last row in the adapters.